The player library update is fragile. The extracted .so files and checksum file are deleted one by one while still being copied, so a copy that fails partway leaves nothing to retry from. A resumed download whose temp file is already complete makes the server reject the range request, so the update never finishes. The singleton may also be unsafe across threads. Updates should recover from interruptions.

Right now, inside the copy loop, each source file in bpkPath is deleted as soon as it is handled. If a later file fails to copy, `copied` becomes false and the loop breaks, but the earlier sources are already gone. The failure branch then has an incomplete set to work from. I want the cleanup to happen only in the success branch, after `sp_zip_ver` is written to prefs. There I list bpkPath and delete only entries ending in ".so" and the "file_check_sum.conf" file, leaving anything else in that folder alone. I guard against a null result from listFiles. Deleting the whole directory would be simpler, but it could remove files that are still needed.

In the download, I always send "Range: bytes=fileLength-". When the temp file is already complete, the server probably answers 416, and getInputStream then throws, so the download fails every time. If fileLength is above zero and the response code is 416, I return true and let the existing size and md5 checks decide. A corrupt full file still fails at md5. I also make `instance` volatile, since getInstance probably uses double-checked locking on `initLock`. Tests should cover three cases: a partial copy failure keeps the source files, a complete temp file passes on a 416 response, and a success run removes only the .so and checksum files.